The numeric cache element only carries its format code. Its point list, point count and extension list are missing, though the class comment says they come from ChartDataBase, which it does not extend. It should hold these itself and free them on release, so cached numeric chart data is not lost.

Today NumericCache extends ValueElement2 and declares only formatCode. The constructor sets formatCode to null, and release frees only formatCode. Its comment still says the points, count and extension fields come from ChartDataBase, but nothing in this class's parent chain supplies them, so the numeric cache has nowhere to keep its values. Going back to inheriting from ChartDataBase would probably mean giving up ValueElement2, so I'd rather declare extList, points and ptCount directly on the class and correct the comment.

For the points list, I'll start it as a fresh default list from CurrencyData.newDefault() rather than null, so code that fills it needs no null check. extList and ptCount start null because they are optional. Release has to release extList, then empty the list's entries with CurrencyData.clearList before releasing the list itself, then release ptCount, nulling each one. Whatever code used to read or write these values through the base class probably needs to point at the new fields, and that still needs a look. A test should check that a new cache has a non-null, empty points list and null extList and ptCount, and that after release every field is null.